Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. There are local ways to build a JSON request body from keys and values, to place an unpaid order through HttpService, and to type text into an EditText. The copies have drifted: one order helper sends a phone type and another does not, and each test builds request maps differently. These helpers should live once in the shared test base so every test uses the same behaviour, and each test class should shed its duplicates and the imports they needed.

The abstract base that every test extends already offers signIn, which builds a HashMap, turns it into a request body with CommonUtils.map2RequestBody, sends the code, then adds smsCode and logs in. Around it, the subclasses reinvent pieces. SuspensionTest has a private varargs body builder. PersonalTest has a private placeOrder that uses Map.of. SuspensionTest also places an order inline, and that call passes "phoneType", "Android" as well. PublishTest and LoginTest each define their own type that sets text on an EditText. HomeTest's publish builds a HashMap by hand.

I move these into the base. I add a protected static body(Object... keysAndValues) that pairs up alternating keys and values into a HashMap and hands it to map2RequestBody. That is the same thing the app does, so the server sees what it would from the real UI. I also add a protected static placeOrder(productId) that returns the order id, and a protected static type(activity, id, text). The base gains the EditText, HttpService and RequestBody imports. signIn gets simpler on top of body. It now sends the login body freshly built with phone and smsCode rather than reusing the mutated map, which gives the same content.

There is another choice here. I could keep SuspensionTest's phoneType in the shared placeOrder, or leave two variants. I keep only productId, matching PersonalTest's version. SuspensionTest's member test still has to get a payable order that markPaid accepts, so whether the server needs phoneType probably deserves a look. If it does, that test will show it. The body builder assumes an even number of arguments with String keys. An odd count would throw, and that is acceptable in test code.

The subclasses also change. PersonalTest, SuspensionTest, PublishTest and LoginTest drop their copies, and SuspensionTest's order call becomes placeOrder("1001"). HomeTest's publish uses body. Each file except PersonalTest loses the now-unused HashMap, Map, Activity, EditText or CommonUtils imports, though PublishTest may still need Map elsewhere. The existing tests are the check. Login, publishing, home listing, the personal screen and the floating teleprompter flows should all still pass unchanged, and in particular the member check after markPaid(placeOrder("1001")) must still pass.